RetrofitClient still reaches into OkHttp's internals and uses members whose names are unclear: `a.ab` for request bodies, `Schedulers.b()`, `okHttpClient.g_3`/`h_3`, `builder.e`/`f`, `builder.a(...)`/`b(...)`/`c(...)`, and the internal `RealConnection`/`Util` classes for pool pruning. This code does not build against the published okhttp3 and RxJava libraries, and callers cannot follow it. I want the class to use only the public OkHttp and RxJava API, with the same behaviour as now. The public upload and post methods should take an okhttp3 `RequestBody`.

Today the class works against fields and methods that are not part of OkHttp's public surface. `resetClient()` prunes the old pool by hand. It takes the pool's monitor, walks `pool.connections`, and marks each connection with an empty `allocations` list as `noNewStreams`. It removes those connections and closes their sockets with `Util.closeQuietly` after the lock is released. The interceptor helpers read the client's lists through `g_3` and `h_3` and clear the builder's lists through `e` and `f`. The timeouts go through one-letter builder setters. Every `subscribeOn` and `unsubscribeOn` call uses `Schedulers.b()`. The request-body parameters are typed as `ab`. None of this compiles against the real libraries, and nobody can tell what `b()` or `Level.c` mean without digging.

For the pool, I could keep the manual scan and reach the internals some other way. That depends on OkHttp's package-private layout, which changes between releases. `ConnectionPool.evictAll()` is public, and its documented contract is to close and remove the idle connections while leaving in-use ones alone. That is what the hand-written loop aims for, so I replace the whole block with `okHttpClient.connectionPool().evictAll()`. The call still runs off the caller's thread on `Schedulers.io()`. The lambda parameter still shadows the field, so the prune still targets the client captured at that moment even if `resetClient()` swaps the field first. The old null check on the pool field goes away. I believe `connectionPool()` always returns the pool, but that probably deserves a quick look.

The rest maps directly onto public names:
- Interceptor lists: `interceptors()` and `networkInterceptors()` on both the client and the builder.
- Builder setters: `addInterceptor`/`addNetworkInterceptor` and `connectTimeout`/`readTimeout`/`writeTimeout`.
- Copying an existing client: `okHttpClient.newBuilder()` instead of the copy constructor.
- Debug logging: `HttpLoggingInterceptor.Level.HEADERS`.
- Request bodies: `RequestBody`.

The builder's list accessors return mutable lists, so `generateBuilder()` can still clear them. `megeDownloadInterceptor` can still skip entries the builder already holds. The client's own lists are only read, never modified.

I need to check some edge cases. `generateBuilder()` adds `mBaseinterceptor` only once per RetrofitClient. `addInterceptor` and `addNetworkInterceptor` therefore have to keep copying the current client's lists back, and the new entry has to be appended last. `addInterceptor` does nothing if the interceptor is null or already present. On the very first build there is no client to copy, so only `DEFAULT_TIMEOUT` and the debug and base interceptors apply. The download path builds its own client with a `DownloadProgressInterceptor`. It then merges the shared client's lists without duplicating the debug interceptors. The comments that mention `g_3`, `h_3`, `e` and `f` also need rewording to the public names so they stay accurate.

Outside this class, the API service methods (`executePost`, `upLoadFile`, `upLoadBodies`, `uploadBody`) must accept `RequestBody` and `Map<String, RequestBody>`, and they probably still need the same retyping. Any caller that builds request bodies will need the okhttp3 type as well. `BaseInterceptor` and `DownloadProgressInterceptor` already implement the public `Interceptor`, so they fit as they are.

A test should pin down several behaviours:
- `addInterceptor` keeps every existing application and network interceptor and appends the new one last.
- Adding the same interceptor a second time leaves the client unchanged.
- `connectTimeout`, `readTimeout` and `writeTimeout` each produce a client with that value while other settings carry over.
- The first client gets the default five-second connect timeout.
- After `resetClient()`, the old pool has no idle connections left, while a connection held by an in-flight call survives the prune.